The category tabs on the My List screen need to show each category's name. The helper that should label them instead hands its list to a listener callback under names that are hard to follow, so tab titles are not reliably tied to the categories shown.

Today MyListItemsConsumer keeps a reference to a List and implements two unclearly named interfaces, d_2.b_2 and ListenerList.Event. Its only behaviour is invoke, which casts its argument to e1_2.c_2 and calls T with the list. Nothing in it speaks of categories, and tabs appear only in the package name of its d_2 import, even though it lives in the My List UI and is meant to configure the category tabs. I want it to be the tab configuration strategy for TabLayoutMediator: given a TabLayout.Tab and a position, it sets the tab text to the name of the CategoryEntity at that position. The list stays held by reference, so later changes to it are seen when tabs are configured, and I update the class comment to match.

The list is raw, so each element has to be cast to CategoryEntity, and a position outside the list throws. The mediator's tab count probably matches the pager adapter, but that needs a look. Any caller still treating this as a ListenerList.Event or d_2.b_2 also needs checking. A test should attach the mediator and confirm that each tab's text equals the category name at the same index, in order.